The data binding implementation for the sponsored packages activity reads the loading and empty state through `getIsLoading()` and `getIsEmpty()`. The view model now exposes these as `isLoading()` and `isEmpty()`, so the binding no longer matches it. It needs to follow the current accessors so the screen compiles and keeps showing the loading and empty states correctly.

In `executeBindings`, when the view model is non-null, the binding calls `viewModel.getIsLoading()` and `viewModel.getIsEmpty()`. It then registers the results with `updateRegistration` on slots 0 and 1, so the views follow those observables. The view model's accessors for these two fields are probably now `isLoading()` and `isEmpty()`. That fits the usual Java convention for boolean-ish properties, and the old getter names no longer resolve. The fix is to call the new names and change nothing else.

Keeping `getIsLoading`/`getIsEmpty` as aliases on the view model would also work. But that keeps two names for the same property, and this binding appears to be the only caller to update. I leave the null handling and the slot numbering as they are, since they do not depend on the accessor names.

I still need to check that both methods return the same observable types the binding stores in `viewModelIsLoading` and `viewModelIsEmpty`. If they do not, the `updateRegistration` calls would break. Any other binding or caller that uses the old names also needs a look. A test should confirm that changing the loading and empty values in the view model still updates the bound views.